CredentialStore no longer matches the reworked biometrics helper. It reaches into the helper's internals: its preferences, its context and an unclearly named status check. It also expects a synchronous boolean save and a ready-made credential load, and the helper no longer offers either. Saving and loading a password under biometrics now needs the current foreground activity to show the prompt, and the results arrive as Rx streams. The store should keep its existing choice between biometrics, autofill and Credential Manager, but work only through the helper's public behaviour, so that login still saves and restores credentials.

Today `saveCredential` treats `biometricsHelper.savePassword(password, callSite)` as a plain boolean that says whether biometrics took the password, and otherwise falls back to autofill or Credential Manager. `getStoredCredential` decides whether biometrics was ever enabled by reading `preferences.biometricsCredential` directly. It decides whether biometrics still works by building an object from an unclearly named class around `biometricsHelper.context` and comparing its result to 0. It loads the credential with `loadCredential()` and clears state with `resetBiometrics()`. The activity lookups go through `foregroundActivity()`.

The helper's surface has changed. Saving and authenticating both take an activity and return Rx types: the save completes, and authentication emits the password. The helper now exposes whether a password is saved, an authentication status and a reset of the saved password. The activity provider's getter is now `getForegroundActivity()`. So the store has to be rewritten against this surface rather than against the helper's internals.

I keep `saveCredential` and `getStoredCredential` as suspend functions and bridge the Rx calls with the project's `awaitFirst` helper from core util. Turning the helper itself into suspend functions would also work, but other callers probably depend on its Rx form. For saving, I chain the save into a single emission with `andThen(Observable.just(Unit))` so that `awaitFirst` has something to wait on. After that I decide with `hasSavedPassword()` instead of trusting the save call. If there is no foreground activity, the whole expression is null and compares unequal to true, so biometrics counts as failed and the existing fallback runs. For loading, I wrap the emitted password in a `Credential` with a null username and `LoginType.BIOMETRICS`. With no activity, this yields null and falls through to the Credential Manager, as a null load did before. When a password is saved but `authenticationStatus` is not 0, I call `resetSavedPassword()` in place of the old reset.

Some edge cases still need a look. I am not sure how `awaitFirst` behaves when the stream errors or the user cancels the prompt. It probably throws, and then the exception would escape `getStoredCredential` instead of falling back to the Credential Manager. I also need to check that a null username is acceptable wherever biometric credentials are consumed. The other activity lookups only change name.

Alongside this, `LoginType` gains `CREDENTIAL_MANAGER`. Its use lies outside this store, and whatever consumes login types probably needs updating for the new value.

Tests should pin down several behaviours. A successful save with an activity present yields BIOMETRICS. A missing activity, or a save that leaves no password stored, falls back. A valid status with an activity returns the biometric password with the BIOMETRICS type. An invalid status with a saved password triggers the reset and then reaches the Credential Manager.